The app-updates section in settings needs to hand the user off to the browser to download a new build. If no app on the device can open the link, or the system refuses, this must not crash the app; the section should find out that the link could not be opened. Two other small needs come with it: the check and download button labels should come from string resources, and the JSON decoder for the update manifest, which ignores unknown keys, should be reachable elsewhere in the module.

The file already has the update manifest decoder, updateJson, which skips unknown keys. It is private, so other code in the module has to build its own Json with the same setting. Making it internal lets that code share the one decoder, so manifest parsing stays the same everywhere. I want a small helper that opens the download Uri with an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. The helper catches ActivityNotFoundException, for a device with no browser, and SecurityException. In both cases it returns false and does not throw, so the caller can show a fallback instead of crashing.

I keep the button labels as tiny composables that read app_updates_check and app_updates_download through stringResource. That way the text stays translatable and is defined in one place. I still need to check that those string resources exist and that AppUpdatesSection calls these helpers. A test should confirm that launchBrowser returns false when no activity resolves the intent, and true when one does.